When an article is open in the in-app web view, tapping a link in it or hitting a server redirect does nothing, and the reader stays stuck on the current page. Links and redirects should navigate normally, while the article's own address keeps reloading as it does today.

Right now MyWebClient.shouldOverrideUrlLoading in WebView_fgm always returns true. That tells the WebView not to load the URL itself. The only navigation that happens is the explicit webView.loadUrl(url) when the URL equals linkUrl, so every other link or redirect is swallowed. The fix is to return url.equals(linkUrl). For linkUrl we keep loading it ourselves and report it as handled. For anything else we return false so the engine follows it. I'm deliberately not calling loadUrl for the other URLs from inside the callback: that would just duplicate what returning false already does and could double-load. I'll also rewrite the comment so it describes the new behaviour.

In DiscoverTest, after the article loads, I'll call the shadow WebViewClient's shouldOverrideUrlLoading with a different page on the same host (a3.html). I'll assert it returns false, which pins down that ordinary links are let through. The existing share-button and onPageFinished checks stay unchanged.